The always-on screen reads the view model's state once when content is set, so it never redraws when settings or display mode change while the screen is open. It should follow state updates live and apply the configured screen timeout correctly.

Right now setContent passes viewModel.state.value straight into AlwaysOnContent. That reads a snapshot once rather than subscribing, so later emissions from the view model probably never trigger recomposition, and the always-on UI keeps showing stale data. I'll collect viewModel.stateFlow with collectAsState instead, so Compose recomposes on each emission. The flow's element type is apparently wider than AlwaysOnState, which is why it needs a cast. I should check that the flow can only ever emit AlwaysOnState, or the cast will throw.

The timeout calculation also changes. The comment says the configured timeout is kept in seconds, and the new code multiplies screenTimeoutMillis by 1000L directly, dropping the .seconds conversion. That means the state field's type probably changes elsewhere from a Duration-like value to a plain number of seconds. The misleading name stays, so that needs a look. A test should check that a state emitted after launch reaches the composable, and that a configured timeout of N gives N * 1000 ms.